The record view no longer compiles. The share item's content type is now an enumerated content type instead of a plain string, but the view still stores it in a String. The view needs to accept the typed value so the build passes and records keep rendering.

In RecordView, the update path pulls the name, content type and thumbnail flag from mShareItem and keeps the content type in a local String called mime_type. The share item's getContentType now probably returns ConstantValue.ContentType, the same enum SendActivity already uses when building a ContentItem. Assigning that to a String breaks the build. I could convert it back to a string with name() or toString(), but that throws away the typing the model change introduces. I would rather change the local to the enum and import ConstantValue.

Anything later in the method that treats mime_type as a string, such as prefix checks or string comparisons, has to move to enum comparisons, and I still need to check those uses. A test should confirm that records for each content type choose the same icon or preview path as before.